The test daemon hook still depends on the old command-spec API and on a TestHook copy type, while the other hook commands in the package are moving to the renamed command-definition API. The test hook should follow the same conventions so the package stays consistent and still builds. It should register under the name "test" and be built from a ShutdownHook copy.

Right now TestDaemonHook builds its static TEST_DEFINITION with CommandSpecBuilder().named(TEST_NAME) and gives ReflectiveCommandFactory.of the definition, TestHook.class and TestDaemonHook.class. The constructor takes a DaemonCommandContext and a TestHook. PreReceiveCommand, PreCommitCommand, PostReceiveHook and ShutdownCommand are all switching to CommandInfo, CommandBuilder and withName. If this class stays on the old types it probably won't compile once the old ones are gone. So I swap the imports and the builder calls, and TEST_NAME stays "test".

I'm also replacing the copy type with ShutdownHook. The reflective factory matches constructors by the parameter class it is given. That means the class literal passed to of(...), the constructor signature and the comment above the factory call all have to name ShutdownHook together. If they don't agree, the mismatch only shows up at runtime when the constructor lookup fails. I still need to check that DaemonCommand's super(ctx, copy) accepts a ShutdownHook. A test should create the command through createDefinition() and check that the factory reports the name "test" and actually builds a TestDaemonHook instance.